The "my" screen still calls helper names that the shared app and dialog utilities no longer offer under those names. These are the current-activity lookup for toasts, the confirm-text setter on the logout dialog, and the entry point that hands the update-check response to its callback. The screen should build and behave as before against the renamed APIs. The network-error toast, the logout confirmation and the manual update check must keep working.

The shared helpers have been renamed across the project. Other call sites already use AppContext.getActivity(), ConfirmDialog.setPositiveText and positiveButton. This fragment still uses getCurrentActivity() in showNetworkError, setConfirmText in showLogoutDialog, and AppHelper.checkUpdate in the case 5 branch of the result handler. The case 5 branch passes the raw String result to an UpdateCheckCallback wrapping the fragment. UpdateCheckCallback is a JsonResultCallback, so the update response is handled as JSON. The matching helper is probably AppHelper.parseJsonResult with the same arguments. I still need to check its signature and confirm it routes the parsed result to the callback the way checkUpdate did.

I only switch call sites to the new names. I add no compatibility shims in the helpers, because the other files are being moved the same way and keeping the old names would leave two APIs side by side. Behavior should not change: same toast text and duration, same logout title, button text, message and positive listener. A test should pin down three things. A network failure result posts the error toast on the UI thread. The logout dialog shows the logout label on its positive button. A case 5 result reaches UpdateCheckCallback.